Many fields in the game screen and vehicle code are named for things they do not hold. The loading bar's progress sits in a cursor field, the race type in a general game state, the player's track segment in x, the drift bonus in high-score and player-name fields, the race rank in ammo, the sound and units settings in hint and exit flags, and so on. Reading the race tests or the game logic means keeping a private map of what each name really means. Every field should be named for what it holds, with no change to behaviour.

Today the race tests read state through names that mislead. In the quick-race helper the loading bar is checked through cursorX2, which must rise in steps of at most 3 and end at 28. Once the race starts, the chosen event type is compared with gameState. The drift test counts the drift through highScore and lapTime and its "+" message through nameLength and playerName, then checks ammo below 3 for the finishing place. The time trial reads a one-second wall penalty from bestTime and the race clock from distanceCounter. The speed trap searches polyY for the 0x8000 mark and watches money in messageOffset. The pause menu toggles hintOn for sound and exitRequested for metric units. None of these names says what the field holds, and the comments beside them have to explain it.

The cause is plain naming, not logic. The values are right. The fields simply carry names that fit some other use, such as cursor, ammo, polyY or dirtyFlags. The same holds in Vehicle: x is the segment index (its own class comment says a car sits on segment x), slowTime is the nitro time that drains the gauge, and the lane array is called routes. In GameScreen, canvasWidth and canvasHeight are really the stage and car counts, and the comment on canvasWidth has to warn that it is not a pixel width.

I am renaming and nothing more. I could wrap the fields in accessors, or fold related ones into small objects, for example a drift record holding the millis, hundredths, timer and message. That would touch every reader and carry a real risk of changing behaviour in a game loop that depends on static state. A rename keeps every type, initial value and access path the same, and the compiler catches each use I miss. Each new name follows what the field does in play: loadProgress, raceMode, bestResults, segment, driftMillis, driftHundredths, driftMessageTimer, driftMessage, raceRank, penaltySeconds, raceTime, nitroGauge, nitroTime, gaugeColors, nodeMarks, raceMoney, soundOn, metricUnits, selectedItems and events.

One field needs care: paused becomes running. The pause test assigns the same values at the same points as before, true and then false, so its behaviour stays the same. The old name suggests the opposite of the new one, though, so before settling on it I will read the frame thread and pauseApp to check which name fits how the flag is used. I will also look at the harness and any tests that reach fields by string, for example through reflection, since the compiler will not flag those. The call helper looks up methods such as saveGame, so it should be unaffected.

The rename spreads beyond this test. GameScreen, Vehicle, GameData, RulesTest, the career tests and any other reader of these statics must move together. Save and load only write the values, so the stored format does not change. Comments that mention old names need updating too, such as the gear note in Vehicle that pointed at checkpoints and the carStates sizing note.

No new test is needed. The existing tests already pin the behaviour, and they must pass with their numbers unchanged: the 28-step loading bar with increments of at most 3, the 4096 nitro gauge after the boost start, the one-second penalty that clears and adds at least 1000 to the race time, the speed-trap money rise, the settings toggles, and a quick race leaving the best result at -1. If any of these fails, I have renamed something that was not the same field.